The period picker item in the staff shop info screen is harder to read than it needs to be. Collecting the three period buttons (indefinite, start, last) goes through a deeply nested chain of scope functions that does nothing but look up three views. Parameter names like `it`, `string` and `posi` say nothing about what they hold. I'd like this class tidied so a reader can see at a glance what each piece does, with no change in behaviour. Button order, highlighting by exact text and the day-row visibility rule must all stay as they are.

Right now `setupButtonList` builds `buttonList` through three nested `with(findViewById<TextView>(...)) { this }.also { ... }` blocks. Each `with` just returns its receiver, so the whole structure amounts to three `findViewById` calls in a fixed order: indefinitely, start, last. The innermost `also` then assigns `mutableListOf(view1, view2, view3)`. The nesting adds no logic and hides that order. Elsewhere, `setupIsShowDayLayout` takes a `Pair<String, String>` named `it`. That name is confusing because the method also creates a lambda in `setOnClickListener`, where `it` would normally mean something else; the lambda already uses `_` to avoid the clash. `applyActive` names its match value `string`, and the public `active` takes `posi`, which suggests a position even though it is compared with the button's displayed text.

My plan is to build the list directly as `mutableListOf(findViewById(...), findViewById(...), findViewById(...))` in the same order. The element type should come from `buttonList`'s declared type, so the explicit `TextView` type arguments aren't needed. I'll check that the declaration really is a `TextView` list so inference works. I'll rename the pair to `period` and both text parameters to `label`. I am deliberately keeping `findViewById` over synthetic view access, even though a sibling file uses `close` directly, because switching mechanisms here would be a bigger change than a readability pass. I am also not merging `applyActive` into `active`, since keeping them separate costs nothing.

Several behaviours must survive unchanged. The day layout is still hidden only when `period.first` equals `text_147`; any other value shows it. The day-text click still reports `period.first`, not the formatted label. Highlighting still depends on `view.text == label`, so a value that matches no button text leaves all three inactive. Renaming `active`'s parameter from `posi` to `label` could break callers that pass it by name. It probably uses positional calls, but I'll search for named-argument uses to be sure.

Tests should pin down several points. `buttonList` should hold indefinite, start and last in that order. `active` with each button's text should highlight exactly that button, and an unmatched string should highlight none. With `text_147` as the first value, the day layout should be `GONE`. With any other value it should be `VISIBLE`, show the formatted title and day strings, and invoke the callback with the first value when the day text is clicked.